The scheduler-configuration check still comes from the old `oracle.xdo.servlet.ui.scheduler.SchedulerServlet`. Scheduling UI code is moving into the `oracle.xdo.servlet.ui.schedule` package. Every caller of `isSchedulerConfigured()`, including the report page's Schedule and History links, should use the servlet in the new package. The point is one source of truth for whether the scheduler is set up, with no dependency left on the retired class.

Today this renderer imports `SchedulerServlet` from the old `ui.scheduler` package and calls `SchedulerServlet.isSchedulerConfigured()` twice. The first call gates the schedule link for scheduler users, which builds a `/servlet/reportjob?report_url=` URL, when the page is not `SCHEDULE_REPORT_PAGE`. The second gates the History link when the page is not `HISTORY_REPORT_PAGE`. The same static check now lives on `ScheduleServlet` in `ui.schedule`. I am swapping the import and both call sites to it rather than keeping a forwarding shim in the old class. A shim would leave two places to answer one question, and the other callers are moving in the same sweep: ReportJobServlet, ReportHistoryServlet, MyJobServlet, MyHistoryServlet, NewScheduleRenderer, ReportRenderer, Mode1Renderer, EmbeddedRenderer and ServerEventMonitor.

The page comparisons, the `SecurityUtil.isScheduler(user)` guard and the URL building stay as they are, so link visibility should not change. That holds only if `ScheduleServlet.isSchedulerConfigured()` returns the same answer the old method did, and I still need to confirm that. I also need to grep for leftover references to `SchedulerServlet` in JSPs, web.xml servlet mappings and non-Java files before dropping the old class. A test should cover both cases. With the scheduler unconfigured, neither the schedule link nor the History link renders. With it configured, a scheduler user sees both on pages other than the schedule and history pages.